A post that costs coins and carries a video should not be a dead end before purchase. The reader should see the video's preview playing right away, and once they buy the post through the purchase prompt, the same screen should switch to playing the whole video without reopening it. This needs to work and stay covered by a test.

PostDetailTest covers a free post's video: post 302 plays by itself, and its fullscreen button opens its own player. Nothing covers a paid post, so the locked path is unchecked. That path is the preview playing first, then the full video after `noticeTips` and the purchase dialog. Whatever the detail screen and the stub API do there, I still need to confirm it against the activity and the stub. After a purchase, the post probably has to be fetched again and the file list rebound, so the player picks up the full source instead of keeping the preview.

For the test, I won't add a new fixture. I'll copy post 302's JSON under the lock in `api.state` and save it as "303" with `pay_type` "money" and `money` "20". A helper idles the main looper in 100 ms steps until the first row's `FullPlayerView` is in `CURRENT_STATE_PLAYING` and its `gsyVideoManager.duration` equals an expected length. Checking the duration is what separates the 12-second preview from the 60-second full video, so the test pins down both stages. The view holder is looked up fresh on each poll, because rebinding after the purchase probably replaces it. The buy step opens `noticeTips` with the current `postDetailBean` and clicks the dialog's positive button. The stub user probably has enough coins, but I should check that.